The news reading screen should remember the reader's text size. If someone picks the smallest setting and later opens a news item again, the text should still appear at that smallest size. Today that choice is probably lost or not restored, which is annoying for readers.

In the news display test, moving the slider to positions 4, 0 and 1 and releasing it sets the body text to 40, 10 and 15. That checks the size changes while the screen is open, but nothing checks what happens when the screen is reopened. The chapter screen already brings back its saved size and slider position. The news screen probably either does not save the size, or treats slider position 0 as "nothing saved" and falls back to a default. That second case is the edge case I most want covered.

I'll fix the news screen so it saves the chosen size and applies it again when it opens, and make sure position 0 counts as a real choice. In the test, I'll reorder the sizes so the last one set is 0 → 10. Then I'll reopen the news display with the same intent and assert that the body text is size 10.